Finishing a voice note only asks the recorder whether it captured anything; it does not stop it first, so the saved file may be incomplete. Cancelling a recording should also free everything the recorder holds. Stopping should decide whether the note is kept.

Today the cancel path sets `stopRequested` under the recorder's lock and joins its worker thread for up to 800 ms, restoring the interrupt flag if interrupted. It then calls `release()`. The finish path computes `durationMs` and sets `filenameCheck` from `hasRecorded()`. That call only queries state. The actual stop probably happens elsewhere or too late, so finalizing the file and judging whether it is usable are split apart. I am reshaping the recorder so that stopping it returns whether a valid recording exists. Its release method frees all held resources, and its worker thread sits in a field named `thread`. This file needs its three call sites updated to match.

I keep the existing semantics around the call. A null `voiceRecorder` still passes the check. A RuntimeException thrown while stopping leaves `filenameCheck` false, so the note is discarded, and the comment should say it is `stop`, not `hasRecorded`, that throws. Tests should pin down four cases: a stop that returns false or throws discards the note, a missing recorder keeps the check passing, and cancelling joins the worker thread and then releases resources.